Two span-building helpers in the core utils overlap. Callers colouring text segments use ColorSpanBuilder, while others already use SpannableBuilder, sometimes both in one class. We want one helper for all of this so styled text stays consistent and there is one place to maintain.

Today every screen that shows multi-colour text, such as the freight address in setFreightAddress, freight descriptions, pay/recharge success info and search titles, creates a ColorSpanBuilder and chains AddColor and, in the pay/recharge success info, AddEnter. SpannableBuilder is already imported alongside it in places like MerchDiscountTipsDialog, where it builds size- and colour-styled price text with addText. Keeping both invites drift. Rather than making ColorSpanBuilder wrap or extend the other, I am moving callers to SpannableBuilder. That means it probably needs AddColor and AddEnter with the same semantics ColorSpanBuilder has, which I still need to confirm or add.

Every caller's import and construction switches, including this activity. In MerchDiscountTipsDialog the rename leaves a duplicate SpannableBuilder import, which compiles but should be cleaned up. RechargeSuccessActivity passes "&nbsp;" entities, so if AddColor parses HTML today, SpannableBuilder must keep doing so. A test should check that AddColor and AddEnter sequences give the same text and colour spans as before, including a null description rendered as "null" via String.valueOf.